When the version-check response can't be parsed as JSON, or reports success but has no usable "data" object, the app crashes with a null pointer instead of showing the usual network-error state. Both cases should be reported as a network failure so the UI handles them gracefully.

Right now, if the JSONObject constructor throws a JSONException, the catch only prints the stack trace. Execution then falls through, and jsonObject is probably still null, so the optBoolean call throws a NullPointerException. There is a second hole. When "success" is true but "data" is missing or isn't an object, optJSONObject returns null and the toString call on it blows up before Gson ever runs.

I'll treat both cases the way the handler already treats a failed request. It gets MSG_NETWRONG and the method returns early. I could instead route the "data" check through the else branch, but that branch sends the server's "message" text, and nothing meaningful would arrive that way. The same pattern is needed in the sibling models, each with its own failure code. A test should feed malformed JSON and a success reply with no data, and assert that MSG_NETWRONG is sent with no exception thrown.